The preview screen's edge-lighting surface misbehaves over its lifecycle. Each repeated surface change registers one more preferences listener, so a single setting change is handled several times. On Android P and later, tearing down the surface does nothing to detach the view from the window manager. The fill-screen background crop is sized from whatever canvas is locked rather than the surface's known size. Teardown should be clean, listeners single, and cropping consistent with the wallpaper service.

In `surfaceChanged`, `prefs2` is fetched and a fresh `PrefsChangeListener` is registered each time. Nothing unregisters the previous one, so listeners pile up. The fix is to unregister the current `prefsListener` first. The first time it is probably null, and unregistering a null or unknown listener should be harmless, but that is worth confirming. The wallpaper engine has the same pattern around `prefs`, so it gets the same fix.

For `surfaceDestroyed` on P and later, I want to remove the view through `WindowManager.removeViewImmediate`. This surface view normally lives inside the activity layout, and the activity removes it itself. Removing it through the window manager when it is not a root would misbehave. So I guard on `wm != null` and on `surfaceView.getRootView() == surfaceView`. A simpler unconditional call is what the code invites, but it would be wrong here. I log the branch too.

In the draw loop's center crop, `ratio` and `ratio2` come from `canvas.getWidth()` and `canvas.getHeight()`. I switch them to `surfaceWidth` and `surfaceHeight`, which I expect are recorded at surface change. That keeps the crop tied to the surface and matches the service, which moves to the engine's `width` and `height`.

The test holder currently has a fixed 500x900 bitmap and frame. It needs a size-taking constructor, with the frame derived from the bitmap. Tests should then pin down three things: one preference change triggers one rebuild after several surface changes; a non-square surface crops the expected band; and destroying an in-layout surface does not touch the window manager.